Cloning an LRUPool today produces a copy whose usage order is arbitrary, because it follows hash map order. After cloning, the copy can evict different entries than the original would. The clone should keep the original's least-to-most-recently-used order so both pools evict alike.

At present `clone` walks `innerMap.keySet()` and calls `newOne.put` for each key with its node's `value`. Since `innerMap` is a plain `HashMap`, that order has nothing to do with recency. The copy then ranks entries by hash order, and the javadoc admits this. The pool already keeps its usage order in the linked `LRUNode` chain, so I walk that chain instead. I start at `last` and follow `previous`, passing each node's `key` and `value` to `put`. This assumes `last` is the least recently used end and that `put` makes an entry the most recent. I should confirm both, because replaying from oldest to newest then rebuilds the same order in the copy.

The copy is built with the same `capacity` and receives no more entries than the original holds, so nothing should be evicted while copying. If the pool is empty, `last` is null and the clone is simply empty. Keys and values are still shared, not copied. I also need to drop the now-unused `Iterator` import and shorten the javadoc. A test should fill a pool, touch entries in a chosen order, and clone it. It should then push one more entry into both the original and the clone and check that both evict the same key.